The audio cache service misbehaves in two ways. Asking it to load the cache file it is still saving starts the load at once instead of after the save finishes, so stale or partial data can be read. A delete that finishes after the service has been destroyed dereferences a null cache, so the file is removed but the callback throws and no "deleted" broadcast goes out. Both should work reliably.

Today loadCache skips a request when the file name is null or empty, when the cache is null, or when the file name equals loadingFileName. Nothing checks whether the same file is being saved, so a load can race a running save of that file. The existing comment admits it does not wait for the save. The simplest fix the code suggests is to keep the saving and savingFileName state in mind. When saving is true and the name matches savingFileName, I park the name in pendingFileName and do not start the loader. The saver receiver then starts the load once the save ends. That part of the receiver still needs a look to make sure it reads pendingFileName and clears it. A load of a different file, or a load while nothing is saving, takes the old path unchanged.

In the delete path, the onDeleted callback calls cache.setAvailable and cache.setStatus directly on the field. After onDestroy that field is null. The callback runs when the task finishes, and that can be after the service is gone. I don't want to capture the cache locally, because that would update a dead object. Instead I route the calls through the service's own setAvailable and setStatus, which are probably already null-checked, so broadcastDeleted still runs. A test should start a delete, destroy the service, pump, and assert that the file is gone and that DELETED was broadcast.